The contact list adapter's thumbnail loading does not go through Glide's normal public request API. It chains calls with unclear short names (i, g, e0, a, s0) and imports cache, options, target and transition types from packages that are not Glide's, so it probably does not build against the Glide library the project uses. The thumbnail loading should use Glide's ordinary API and keep today's behaviour: no disk or memory caching, a center-cropped image, and the same placeholder shown until the load finishes.

Today the bind step in HomeContacts loads contact.getUriThumbnail() through a chain whose intent I can only infer. The imported CacheStrategy.NONE and the comment say disk caching is off. e0(true) probably skips the memory cache. ImageOptions().crop().placeholder(2131231341) sets a crop and the placeholder. s0 hands the result to an ImageTarget<Drawable>, whose onResourceReady sets the drawable on ivThumbnail and hides the letter view. None of these names match Glide's public API, and the other adapters and activities that load images have the same problem.

I will map each call to Glide's real API: load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply(new RequestOptions().centerCrop().placeholder(...)) and into(new CustomTarget<Drawable>()). The onResourceReady signature then takes a Transition<? super Drawable>. I am not wrapping these calls in a helper. A straight translation keeps the callbacks, including onLoadCleared and the letter-view handling, exactly as they are, and it matches how ThemeItemAdapter, MoreAppActivity, ThemeDetailActivity and PopupCustom are being moved to RequestOptions. I will keep the raw placeholder id 2131231341 unchanged, because I cannot confirm which drawable it names.

A test should check that binding a row puts the loaded drawable into ivThumbnail and hides the letter view. This matters for a recycled row that was showing a letter. The test should also check that the placeholder appears while the load is pending, and that neither the disk cache nor the memory cache is used.